The callback classes still do their null checks through a Preconditions helper. Its methods take the name first and the value second, and the names differ from file to file (checkParameterIsNotNull, checkNotNull, checkNotNullParameter). We want these checks routed through Kotlin's standard runtime intrinsics, with one consistent value-first calling convention everywhere. That makes the code uniform and matches what the Kotlin runtime actually provides.

In ProxyFunction, the PlayerFragment branch and the PlayerViewModel branch both call Preconditions.checkParameterIsNotNull("this$0", target). The name comes first and the object second. Other callback classes call the same checks under different names: checkNotNull with two arguments, checkNotNullParameter, areEqual, throwUninitializedProperty. Several of those use the same name-first order. I want everything on kotlin.jvm.internal.Intrinsics, the Kotlin runtime's own helper. Its signature is checkNotNullParameter(value, name), so every call needs its arguments swapped, not just a new class name. I could keep a local Preconditions wrapper, but a shim with reversed arguments is exactly the kind of confusion I'm removing.

In this file I add the Intrinsics import and rewrite both checks with the value first and "this$0" second. The branch logic stays as it is: close, then play in the fragment branch; log, then emit Dismiss in the view model branch. I apply the same treatment in the sibling files. A one-argument checkNotNull(view) maps to Intrinsics.checkNotNull, and throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Afterwards I still need to check whether anything references Preconditions at all. A test should pin down that a null target throws a NullPointerException naming "this$0", and that a non-null target proceeds normally.